The incoming text message view holder keeps a redundant local variable: `ssb` only renames `text` after the Spannable check. Readers see two names for the same object next to the copy `ssbb`, which hides which one is the original. The link-rewriting code should read from the original text directly, with behaviour unchanged.

Once `text is Spannable` holds, Kotlin smart-casts `text`. The code still assigns it to `ssb` and then reads URL spans, the length, and each span's start and end from `ssb`. Only the copy `ssbb` gets `clearSpans()` and the new `MyURLSpan` spans. Because `ssb` and `ssbb` differ by one letter, it is easy to read a span position from the wrong object. With `ssb` gone, the cleared copy is the only other name left. I'll use `text` everywhere `ssb` appeared. That is safe because the smart cast holds inside the `if` for a local `val`, and `getSpans`, `getSpanStart` and `getSpanEnd` are all available on Spannable.

I'm not renaming `ssbb` here, so the change stays a pure removal of the alias. Nothing else in the method changes. Spans are still collected before the copy is cleared, the flag stays `SPAN_EXCLUSIVE_INCLUSIVE`, and non-Spannable text is still left alone. A test should bind text containing a URLSpan and check two things: the resulting text has a `MyURLSpan` at the same start and end with the same URL, and no other spans remain. Plain String text should come out untouched.